When a customer opens the home, the mobile card shows first and starts several reads: the database, balances, consumption and bill history. If they pick another tab, such as FIJO, before those reads come back, the late replies reach a card that is no longer attached. That can break the screen, and the loading dialog can be left behind. Switching tabs at any moment should simply show the chosen card with its data. The service-card tests should also stop waiting for the first card to finish before switching, because that wait hides the problem.

Right now the tab helper in the service-card tests does not switch tabs as soon as the tab exists. It first waits until the first card has a view and `settled()` reports true. `settled()` drains `AsyncTask.SERIAL_EXECUTOR` with a latch, idles the main looper, submits an empty task to the private `executor` of `DatabaseHelper`, idles the main looper again, repeats all of this three times and then checks that nothing is loading. The comment on that wait gives the reason: the card shown first has to finish before another replaces it, because its late replies need its activity. So the tests work around a real fault rather than exercise it.

The fault is in the mobile fragment. Its callbacks run whenever the database thread or the presenter replies, including `serviciosSinTodoClaro`'s `onSuccess`, `onRetrieveBalances`, `retrieveConsumptionDetailInformation`, `retrieveUsageConsumptionInfo`, `getHistoryList` and the state observer. They use `activity` and the view whether or not the fragment is still added. Once the fixed-line card has replaced it, those replies probably reach a null activity or a detached view. The loading dialog the mobile card opened also has nobody to close it. In that fragment, each of those callbacks should return early when `!isAdded`, and `onStop` should call `hideLoading()` so a card replaced mid-load takes its dialog with it.

In the test, I drop `settled()`. `tab()` then waits only for a card view and the named tab before selecting it. That makes every existing test switch tabs without waiting for the first card, so they all now cover the early switch too. I also want one test that reaches the bad ordering on purpose, every time, instead of relying on timing. The cleanest seam I can see is the `executor` field of `DatabaseHelper`. Through reflection I replace it with a small `AbstractExecutorService` that queues every submitted `Runnable` while holding. `next()` runs the oldest queued item on the real thread and waits for it. `release()` drains the queue in order and then passes later work straight through. Shutdown and termination calls go to the real executor. I could have kept latches against `AsyncTask.SERIAL_EXECUTOR`, but that only drains work and cannot delay it, which is exactly what I need.

The new test signs in as 154328769 and installs the holder through the home helper's callback. It then steps held reads one at a time until the mobile card's `line_info_container` has children. At that point the mobile card has drawn its line, but what it asked of the database afterwards is still queued. It switches to FIJO, releases the reads so the mobile card's stale replies land after it has been replaced, and waits for `ftelefonia_tv_opcion2` to read "224444444". It ends with a screenshot named "mobile-card-left" so the result is visible.

Some edge cases need care. The fixed card's own reads are queued behind the mobile ones while holding is on, so `release()` has to run everything in order. Otherwise the fixed card would wait forever. The `holding` flag is a plain var, which is probably fine because the looper and the holder are driven from the test thread, but that still needs a look. Steps inside the idle condition must not hang when the queue is empty, so `next()` does nothing then.

The test should establish three things. Leaving the mobile card before its database and presenter replies arrive does not break the home. The chosen card fills in its data. No loading is left behind. The existing tests should also keep passing under the shorter `tab()`.